The cloud-save request classes do not build against this helper class. The delete-slot request, SaveSlotRequest and the other requests call the shared helpers (offline check, status mapping, error logging, conflict resolution, slot sync, request-UUID generation, checksum, base64 encoding) by names this class does not offer. The disk-full exception is still imported from the SQLCipher package, but the storage-full case should be caught as the platform SQLite exception. Requests also need a way to write what the database holds, with every profile's slots and their states, to the cloud-save log after a request, to help debug sync problems.

Right now the companion object, which the rest of the code reaches as ServerError.ParseError, holds descriptively named helpers: isOffline, toCloudSaveStatus, logCloudSaveError, toParseError, toConflictResolution, toRemoteSlot, syncSlotId, logSlotTuples, newRequestUuid, checksumOf, toConflictSlot, loadSlotTuple, toBase64String, isNetworkError and resolveStatus. The request classes call the same operations under other names. The new delete request, for example, uses ServerError.JSONException() for its request UUID, JSONException(context) for the offline check, and JSONException(callerGuid, databaseManager) for the sync after a delete. None of those overloads exist yet, so the requests fail to compile. The names themselves are unclear, but they are what the callers use, so I match them.

I could rename the helpers in place, but then the descriptive names would be lost and anything else that calls them would break. Instead I add thin forwarding overloads that keep the real implementations as they are. Most of them go under JSONException, split by parameter list. The checksum and conflict-slot helpers go under NoConnectionError, the slot-tuple load and base64 encoding under NetworkError, and the network-error check and status resolution under ParseError and AuthFailureError. Overloads only work when the JVM signatures differ. The two JSONException(slotId, ...) forms are safe, because one takes (String?, CloudSaveStatus, String?, Throwable) and the other takes (String, String, CloudSaveStatus, String?, String?). syncSlotId and loadSlotTuple are suspend functions, so their forwarders must be suspend too. SaveSlotRequest reaches the helpers through a separate holder, so I add a small object, NetworkError_3, that forwards the subset it uses to the companion.

For the storage-full case, the catch sites probably sit in toCloudSaveStatus or nearby and reference SQLiteFullException only by its simple name. Swapping the import to android.database.sqlite.SQLiteFullException should therefore be enough, as long as the database layer now throws the platform type. If anything still runs through SQLCipher, the catch would stop matching, so the database manager needs a check.

The report helper is a suspend function that takes the request it follows (nullable) and the database manager. It logs "after " plus the simple class name under nf_cloudsave_report, then calls the manager's AuthFailureError with a null String. By the doc comment, that is meant to cover every profile's slots with their states. I pass the null as a String? explicitly so the right overload is picked. I still need to confirm that this overload takes a nullable profile filter and logs its result. A null previous request should print "after null" rather than fail.

Tests should pin down a few things. Each forwarder should return exactly what its underlying helper returns, for example JSONException() giving a fresh UUID each call and ParseError(ERROR_NETWORK) being true while other statuses are false. A platform SQLiteFullException should map to the same status the storage-full branch produced before. Calling report with a null request should complete and log.